The assistant page list data source still calls repository and cache-manager methods by names that no longer match the renamed APIs elsewhere in the project. Paged item loading and the notifications-count lookup should resolve against the current API names so the data source compiles and keeps behaving the same.

Right now the data source loads a page through repository.fetchPagedItems(key, requestedPage, this.extras). It gets the notifications count URL from getAssistantDataCacheManager().getString("notifications_count") and then calls repository.fetchCount only when that URL is not blank. Related code across the project is being renamed: repository fetch methods, service getters, and injected fields that now use the m prefix. AssistantRepository declares fetchCount(String endpoint). So these two call sites have to follow the new names, getPagedList and getActionEndpoint. I keep the arguments as they are, including this.extras over the extras parameter. The blank check and the subscribe/deliver paths also stay the same.

I could wrap the old names in adapter methods instead, but that would keep two parallel APIs in place, so I update the callers directly. I still need to confirm that getPagedList on the repository returns the same type that deliverResponse expects. I also need to check that getActionEndpoint yields a URL or blank in the same way getString did. A test should check that a blank endpoint makes no fetchCount call, and that the constructor extras reach getPagedList.